In the sales order entry screen, the bill contact dropdown stays empty when an existing order is opened with a customer already set. It also stays empty after the user picks a customer from the customer dialog. Users can't choose a contact for that customer. Whenever a customer is present, whether preset from the order or newly chosen, the contact list should be filled with that customer's contacts.

Right now the fragment starts the contact adapter with an empty list and binds it to txtOrderBillContact. When an existing salesOrderResource is shown, the code sets the customer tag, name and email, but it never asks for that customer's contacts. The customer-selection handler has the same gap: it fills the customer fields and the billing location but never loads contacts. So nothing ever fills dialogContactListAdapter, and the bill contact field has nothing to offer. The presenter already has getAllContactsForCustomer. The simplest fix is to call it with the customer id at both places where a customer is assigned: right after the customer fields are filled from the sales order, and right after a customer is chosen. Both calls go through `?.let`, so a missing customer or a null id does nothing, and the list stays empty.

I still need to check that the presenter's success callback puts the result into dialogContactListAdapter. I also need to check that picking a new customer replaces the list rather than adding to it, so contacts from the old customer don't linger. A stale bill contact left over from the earlier customer may also need clearing; that's worth a look. Tests should check three cases: the presenter is called with the right id when an order with a customer loads, it is called again when a different customer is chosen, and it is not called when the id is null.